The sign-in screen can hang or start the auth flow with a stale or missing intent. The auth step waits for the browser warm-up to build the auth intent, but this only works if the warm-up happens to be queued before the auth step. It also keeps going after the screen stops and its service is disposed. Auth should wait for the current start's warm-up whatever the order, and should quietly give up once the screen stops.

Right now onStart creates a single-thread executor, and warmUpBrowser replaces mAuthIntentLatch with a new latch just before it queues the warm-up task. doAuth blocks on that latch and relies on the warm-up already being ahead of it in the same queue. If doAuth is queued first, it takes the only thread and waits on a latch that only the queued warm-up can count down, so it deadlocks. If doAuth reads the field before warmUpBrowser has swapped it in, it waits on the wrong latch, for example an old one that is already counted down. When onStop calls shutdownNow, the interrupt is logged but doAuth then goes on to build and launch auth against a disposed service.

I am creating the latch once in onStart, before any work is queued, so both tasks always see the same latch for that start. I am also switching to a cached thread pool so the warm-up can run on its own thread while doAuth waits. The other option is to keep one thread and enforce the order, but that is fragile and depends on the callers. On interrupt, doAuth should log and return.

Because warmUpBrowser still skips its work when the executor is shut down, a doAuth that is already waiting can only be released by the interrupt, so that path matters. Other code that uses mExecutor probably needs a look, since tasks that assumed serial execution can now run at the same time.

Tests should cover three things: doAuth queued before the warm-up finishes normally; doAuth uses the intent built during the current start; and a stop while doAuth is waiting means no auth is launched.